The copy-order button in the logistics screen looks up the clipboard service by the raw string "clipboard". It should use the platform's named constant, as the rest of the app is moving to do for intent actions. That makes typos impossible and keeps the code readable.

In CheckLogisticsActivity, the tv_copy_order click handler calls mContext.getSystemService("clipboard"). It casts the result to ClipboardManager, sets the trimmed text of expressOrderNumber, and shows a toast. The string literal works, but nothing checks it at compile time, and it reads as a magic value. The same cleanup is happening elsewhere: raw settings and call intent action strings are being replaced with Settings.ACTION_SETTINGS, Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_CALL. I want the clipboard lookup to follow the same convention.

The fix swaps the literal for Context.CLIPBOARD_SERVICE and adds the android.content.Context import. I'm keeping the deprecated setText call and the current ClipboardManager import. Moving to ClipData would change behaviour and API surface, and that is beyond a constant substitution. Because the constant's value is the same string, behaviour should not change. A check only needs to confirm that tapping copy still puts the order number on the clipboard and shows the toast.